The inclined excavation (kotlovan naklonniy) calculator screen crashes when a field holds text that isn't a valid number, such as a lone dot or minus sign. Instead of crashing, it should tell the user to fill in all the fields and keep the screen usable.

In the else branch, after the earlier empty-field check returns, the code parses five inputs straight into doubles: editTextDollars, edt_Razmer_B, edt_Razmer_h, edt_Razmer_AA and edt_Razmer_BB. That check probably only catches empty strings. Input like ".", "-" or "1.2.3" gets past it, and Double.parseDouble throws NumberFormatException. Nothing catches that, so the activity crashes. The fix is to declare the five variables first and do all five parses inside a single try block. The catch shows the same "Fill in all the fields" toast and returns before any calculation runs.

I'm deliberately not adding per-field validation or input filters. One catch covers every malformed case and reuses the message users already know. The zero-dimension and negative-value behaviour stays as it is. A test should enter "." in one field and check that a toast appears, that there is no crash, and that valid input still computes.